In the rank worth list, rows beyond the tenth sometimes show a top-ten rank icon, such as the "one" or "five" medal, that belongs to a different row. This happens after scrolling. Rows past the top ten should show no rank icon, so the ranking does not look wrong to users.

In `RankWorthAdapter`, ivNum gets an icon from type_icon only when `helper.getAdapterPosition()` is below 10. For any later row nothing is written, and the code comment even says ivNum keeps whatever image it had. BaseQuickAdapter recycles view holders. So a holder that once showed a top-ten row and is rebound at position 10 or later still displays the old rank icon. That is the stale image users see.

The fix is to always set ivNum on every bind, which means adding an else branch that clears it with setImageDrawable(null). I could hide the view with visibility instead, but then the if branch would have to restore visibility too, and clearing the drawable keeps the layout the same. I also need to update the comment. A test should bind a recycled holder first at position 0 and then at position 10 or higher, and check that ivNum has no drawable.